Country flag lookup in AppUtils is reachable under several different names (getFlagResourceId, getFlagResId, getFlagDrawableId), and screens call whichever one they happen to pick. We want one clearly named lookup used everywhere, so flag behaviour is consistent and easier to maintain.

The language preference list's adapter sets each row's flag by calling AppUtils.getFlagResourceId with a country id. It gets that id by parsing the row's language id and passing it through Lang.getCountryIdByLangId. If the result is 0, it shows the fixed R.drawable.d176 instead. Other screens do the same kind of lookup through getFlagResId or getFlagDrawableId. Those names are probably aliases for one behaviour, but I still need to confirm they really are identical before merging them. I'm moving every caller, including this adapter, to a single well-named lookup instead of keeping a set of near-duplicates that could drift apart.

The contract callers rely on must not change. The lookup takes a string country id plus a context, and returns 0 when no bundled flag exists. This file and the menus use 0 to choose the fallback drawable. The market screens and the country dialog use it to load the flag from a URL instead. So the consolidated method has to keep returning exactly 0 on a miss and must not throw.

A test should cover two cases. A known country id should return a nonzero resource. An unknown id should return 0, so this row falls back to d176.